The regatta model interfaces (Regatta, Organization, Event, RaceCourse, Venue and their siblings) only declare abstract getters and setters on top of EObject, so every type needs its own concrete class that wires each accessor to the right model feature. That is a lot of repetitive code, and it is easy for it to drift from the model. The accessors should work by themselves for any object that can read and write its features by name, so the model types no longer each need a hand-maintained implementation of every property.

Today Regatta is a plain interface extending EObject with about forty abstract accessors: list getters such as getOrganization, getDailySchedule and getEvent, scalar getters such as getStartDate, getName and getRaceDesignType, and a long run of setters from setAbbreviatedName through setVenue. None of them carries behaviour, so whatever implements Regatta has to supply each one. Organization, Event, RaceCourse and Venue follow the same pattern. Each accessor is only a thin mapping from a Java method name to one model feature, and that mapping is repeated in every implementing class.

The need is to write that mapping once. I plan to have these interfaces extend a shared parent in the same package, RegattaObject, that offers a generic get(String) and set(String, Object). Each accessor then becomes a default method that passes its feature name, "organization", "startDate", "maxEntriesPerPacket" and so on, to get or set and casts the result to the declared type. Implementations only have to provide get and set, probably by resolving the name to a structural feature through the EClass. I still need to check exactly how RegattaObject does that and what it does with an unknown name.

I could instead keep the abstract methods and generate or hand-write one implementation class per interface, which is what the current code assumes. That keeps the repetition and its drift. Another option is to have callers use eGet with feature objects directly, but that spreads reflective calls across the codebase and drops the typed API. Default methods keep every existing call site compiling unchanged and put the reflection in one place.

The string names are now the contract, so each must match the model's feature name exactly, including case, as in "bladeURL", "locOrgUrl" and "hostOrganizationHyperLinkDesc". A typo only fails at runtime. The list getters need unchecked casts to EList of the element type, and they must return the live containment list, not a copy, or adding to getEvent() would silently do nothing. Primitive setters such as setDuration, setRegattaId and setNormalizeHandicaps autobox, which should be fine. Primitive getters are riskier. RaceCourse.getLength casts get("length") to Integer and unboxes it, so an unset or null value throws a NullPointerException instead of returning a default. Regatta itself only exposes object-typed getters, so it avoids this, but I need to check the other interfaces.

The same conversion has to be applied across the package, at least to Organization, Event, RaceCourse and Venue, and probably to DailySchedule, Contact, Athlete, TimingMilestone and the other model types these reference. RegattaObject must declare get and set and presumably extend EObject, so code that treats these objects as EObjects keeps working. Existing implementation classes that still override the accessors will keep compiling, but their overrides become redundant and could hide a mismatch, so they should be reviewed. Each EObject import that is no longer used can be dropped.

A test should build each model type through whatever backs get and set and round-trip every accessor: set a value, read it back through the typed getter, and confirm that the underlying feature holds the value. That proves each name string is correct. For the list getters it should add an element through the returned EList and confirm the model sees it. It should also record what happens when a primitive getter such as getLength is read before being set, so that behaviour is intended rather than accidental.